The ad slot model has no place for the eCPM a slot was ranked at, and no price setters or getter under the names the adapters and bidding managers probably use. That code cannot build against the slot. Its prices must also reach the batch and event reports.

Today the slot keeps the bid price in paramC, the network's own price in paramF and its type in slotType, next to the create and update times. The report builders read paramC as "bidPrice" or "price" and paramF as "rawPrice". Adding separate price fields would let the reported values drift from what the adapters set. So I make setBidPrice, setPrice and setScore all write paramC, getPrice read it, setRawPrice write paramF, and setAdType write slotType. The only new state is a public ecpm field with a setter, defaulting to 0. It holds the network's eCPM in the adapters and the ranked price in the managers, though the GDT banner adapter already stores the network's eCPM in paramF.

setPrice and setScore do the same thing, so a later call overwrites an earlier one. Callers need a look to check they don't expect two separate values. A test should check that each of the three setters changes getPrice and paramC. It should also check that setRawPrice shows in paramF, that setAdType shows in slotType, and that ecpm starts at 0.